The click listeners and dialog classes spell out androidx and Material types with fully qualified names inline, such as androidx.fragment.app.DialogFragment. This makes them noisy and inconsistent with the rest of the code. The code should read cleanly through ordinary imports, and behaviour must stay exactly the same.

In RandomVerseClickListener, onClick builds a new RandomVerseDialog and gets the support fragment manager from the activity. It then shows the dialog under the tag "Dialog". The local variables are declared with the full androidx.fragment.app package path for DialogFragment and FragmentManager. VerseLongClickListener does the same, and RandomVerseDialog names the full Material package in its extends clause. Nothing is broken. The inline package paths only make the code harder to scan and unlike the rest of the code, which already imports things like MainActivity.

The plan is to add imports for DialogFragment and FragmentManager and use the short names. It is a purely textual cleanup: same types, same calls, same "Dialog" tag, same return value from onLongClick. I want to confirm no other class named DialogFragment or FragmentManager is imported in these files, because a clash would force me to keep one name qualified. No new tests are needed beyond making sure the project still compiles and the dialogs still open from their listeners.